The map row inflater for the choose-location list still calls the inflate and child-view lookup helpers through unclear short names. The sibling row inflaters already go through the named UI helpers. It should use the same helpers so every booking row reads consistently and is easier to maintain.

ChooseLocationMapInflater inflates item_booking_choose_location_map without attaching it to the parent, casts the root to FrameLayout and looks up rootMapFragmentView. When the container view is found, it returns a FragmentHostBinding2. When it is missing, it throws with the resource name. Right now the inflate goes through a9.d_2.e and the lookup goes through a3.a_2.z, and what those two names mean is unclear. The sibling inflaters for the loading, nearby-search and location rows are moving to UiHelpers.checkedInflate and already use ViewBindingFinder.findChildViewById. This class should match them.

I am only swapping the call targets, with fully qualified names. The arguments stay the same: the inflater and root names, the layout, the parent and false. The null check, the thrown exception and the binding construction stay as they are. I still need to confirm that the old helpers behave exactly like the new ones, in both the null-argument checks and the child search. A test should inflate this row and check two things. The FrameLayout and the container view should be bound. A layout without rootMapFragmentView should still throw with that ID named.